The game's fields and methods have vague or misleading names, such as detailMenu, nameBuffers, difficultyLevel, cachedIndex, busy and attractMode. That makes the online-scores and progress code hard to follow. They should get names that say what they hold, and the tests should keep working against those names.

The online scores test reaches into the game by reflection, using string field names. It checks that the left soft key lands on detailMenu, and it reads nameBuffers, recordScores and difficultyLevel after a score comes back. Those names don't describe what the fields hold. From the flow, the menu is the championship rally menu, the names array holds the record names, and the level is the player's rank in the table. Other classes are being renamed at the same time, for example offlineMode, onlineScoring, canSubmitScores, unsentFlags and ralliesCompleted.

Since these tests look fields up by string, the compiler won't catch a stale name. Every lookup has to move in step with the field renames, or the test fails at run time. Here that means championshipRallyMenu, recordNames and playerRank. recordScores and recordCount keep their names. The assertions stay the same: one record, name "AD", the submitted score, and a rank of 1. The test should keep pinning exactly that behaviour.